The view-binding classes for our constraint-based layouts, starting with the user-locations fragment binding, type their root view and inner containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. Anyone reading or calling these bindings cannot tell that the root and containers are ConstraintLayouts. The bindings should state the real layout type, so that callers, casts and inflation code line up with the actual XML roots and the types document themselves.

In FragmentUserLocationsBinding, the private rootView field and the public mainContent field are both declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and so are the matching constructor parameters. The class is a binding of fragment_user_locations, whose root and main content are probably ConstraintLayouts, given that the guidelines sit beside them. I want both the fields and the constructor parameters to be androidx ConstraintLayout, and the file needs that import. The other fields stay as they are: appBar, the guidelines typed CorruptionException, progress, rvUserLocations, toolbar and the two TextViews. Narrowing only the layout type keeps the change small. I don't want to widen these fields to ViewGroup or View, because the precise type is what tells the reader what they hold.

This can't be done in one file alone. The sibling bindings use the same odd type. That includes StatusRowHolder, DetailRowHolder2, StatusItemBinding (both rootView and root), DualTextRowBinding (its container too), AppBarRowBinding (footer) and ActionRowBinding. ActionRowBinding's bind method casts the inflated root to that type, and that cast has to change with the fields. I still need to check for callers or getRoot implementations that expect the old type, and find and update them. A test should inflate each layout, bind it, and check that the root is a ConstraintLayout instance with the cast succeeding. It should also check that mainContent is a different view from the root, since the two share a type and a swapped argument would compile.